The camera settings model interface and its main implementation expose their operations under single-letter or meaningless method names. Several of these are overloads on one letter: one name covers item click, item switch and PIR level, and another covers the offline warning and renaming. Presenter code and comments have to explain in prose what each call does, and a call with the wrong argument type can quietly land on a different operation. I want each model operation to have a name that says what it does, with callers updated and behaviour left exactly as it is.

Right now ICameraSettingModel declares methods such as a(String), a(String, boolean), g(), h(), i(), j(), k(), l(), m(), r_(), n(), b(boolean), d(), a(PirParam), e() and b(String). CameraSettingModel2 implements all of them. The meaning only shows up from the bodies. i() builds the displayable item list from the cameraFuncs whose b() is true. j() and n() ask mqttManager to restart the device and the station. k() removes the device, and m() removes a share. d() reads the PIR level and treats null as 0. b(boolean) forwards the offline flag to offLineInteractor. The presenters compensate with comments like "Argument 0 makes a confirmed restart call model.j()", which shows the names carry no information.

The overloads are the worst part. a(String) handles a click, a(String, boolean) handles a switch, and a(PirParam) sets the PIR level. b(boolean) toggles the offline warning and b(String) renames the camera. A mistyped argument still compiles and reaches an unrelated operation, and a reader has to resolve the overload by hand. I'll rename each method after what its body does: onItemClick, onItemSwitch, updateDeviceName, updateRoomName, getDisplayItems, restartDevice, removeDevice, checkFirmwareUpgrade, removeShare, getProductId, restartStation, updateOfflineWarning, getPirLevel, setPirLevel, resetFactory and renameDevice. I considered adding descriptive wrapper methods that delegate to the old ones. That would double the interface and leave the ambiguous overloads in place for anyone to keep calling, so I'd rather rename outright and let the compiler list every call site.

The rename must stay narrow. Inside the model, func.a(), func.b() and func.a(itemId, ICameraFunc.a.SWITCH, enabled, mHandler) belong to ICameraFunc. Calls like mqttManager.m(true), mqttManager.x(true), mqttManager.U(), mqttManager.aM() and otaManager.a() belong to other types. None of them should be touched, even though some share letters with the model methods being renamed. Likewise view.a(...) in the presenters is the view's method and stays. The method bodies themselves do not change.

There is one risk to check. ICameraSettingModel extends IPanelMoreModel and CameraSettingModel2 extends CameraPanelModel4. If either parent declares one of the old names, for example r_() or a no-arg letter method, the renamed method would stop overriding it and the parent's version would be left unimplemented or silently inherited. The @Override annotations on the renamed methods guard the interface side, but I still need to look at both parents. Any other implementers of ICameraSettingModel also need updating.

Beyond the model, both presenters need updating. In CameraSettingPresenter that covers getDisplayItems, updateDeviceName, restartDevice, removeShare, getPirLevel, setPirLevel, resetFactory and updateOfflineWarning. CameraSettingPresenter2 uses getDisplayItems, updateDeviceName, restartDevice, removeShare and updateOfflineWarning, plus restartStation and onItemClick. Its comments that mention model.j() and model.n() should name the new methods so they stay accurate.

Since this is meant to change no behaviour, tests should pin down the existing behaviour through the new names. onItemClick should reach every func whose key matches, not just the first. getPirLevel should return 0 when the manager yields null. setLevel should map 0 to 3 onto CLOSE, LOW, MID and HIGH and ignore other values. onRestartResult should call restartDevice for 0 and restartStation otherwise, with the view getting 11103 in both cases. updateOfflineWarning should do nothing before the interactor exists. resetFactory and renameDevice should return early when mqttManager or its aM() is null. removeDevice should be skipped when aM() is null.